Closing a screen that sits on top of another, such as the video player over the home screen, stops the shared Google Analytics tracker. The screen underneath then sends no more page views when it comes back, even though it is still alive. The tracker should keep running as long as any tracked screen is open.

Every tracked screen gets the same `GoogleAnalyticsTracker.getInstance()` object and calls `start` on it in `onCreate`. `TrackActivity`, `TrackTabActivity`, `SportsActivity` and `FavoritesActivity` then call `tracker.stop()` unconditionally in `onDestroy`, and `HomeActivity` overrides `onDestroy` to stop it again. So the first screen to be destroyed stops the tracker for everyone. When the player is destroyed and home resumes, home's page view is lost.

I'll keep a static count of live tracked screens, `sTrackerScreens` on `TrackActivity`. It goes up right after `start` and down in `onDestroy`, and `stop` is called only when it reaches zero. The screens that extend `Activity`, `TabActivity` or `ActivityGroup` directly bump the same counter. HomeActivity's extra `stop` has to go, because with it home would still stop the tracker no matter what the count says. The test should open home, open the player over it, destroy the player, resume home, and expect "/home" as the last page view.